The `ApiCallback` implementers are inconsistent. Some use `onApiResponse`, some `onApiSuccess`, some `onApiResult`, and they type the action with `ApiClient.ApiAction`. The callback contract now uses `onSuccess`/`onFailure` keyed by `ApiUrls.FormType`. The patch service must follow that contract so it compiles and keeps receiving patch-info and download results.

`PatchService` implements `ApiCallback` through `onApiResponse(ApiAction, Object)` and `onApiError(ApiAction, int, String, Object)`, importing `ApiClient.ApiAction`. Some of the other implementers disagree with it and with each other: fragments use `onApiSuccess` or `onApiResult`. The interface is moving to a single shape, `onSuccess` and `onFailure`, with the action typed as the `FormType` enum in `cn.lanmeto.god.http.ApiUrls`. Until it matches, this service won't compile against the interface, so the patch check and download stop working.

I keep the method bodies and the switch arms as they are. They switch on constants like `API_GET_PATCHINFO_FORM` and `API_SP_DOWNLOAD_PATCH_FILE_FORM`, so those names probably need to exist in `FormType`; I still need to check that. I swap the import for `ApiUrls.FormType`. The parameter order stays the same: action, int type, message, state flag.

The receivers, other services and fragments get the same rename. `ApiClient` call sites that pass actions probably need updating too. A test should confirm that a successful patch-info response still sets `patchInfo`, and that a download failure still reaches its case.